The edit-password screen's code is hard to follow because its names do not say what they mean. The field that records which password boxes currently hold text is named as if it were a count. All three per-field flags are named "…CONFIRM_PASSWORD", even the old and new ones. The clear buttons are only numbered 1 to 3. The text-watcher callbacks use meaningless parameter names. Please give these descriptive names, in line with the other account fragments, without changing how the screen behaves. Maintainers should be able to see at a glance which flag and button belongs to which field.

The fragment has three password boxes: old, new and confirm. Each box gets its own TextChangedListener, built with a type constant. In onTextChanged, a box with text shows its clear button and ORs its bit into mCount. A box that becomes empty hides its clear button and subtracts its bit, but only if that bit is set. afterTextChanged then compares mCount with EDIT_ENABLED, which is 7, and enables and whitens mButtonFinish only when all three bits are present. The logic is sound. The names are the problem.

mCount reads as a tally, but it is a bitmask of non-empty fields, so I'll call it mFilledFields. The flags OLD_CONFIRM_PASSWORD, NEW_CONFIRM_PASSWORD and CONFIRM_CONFIRM_PASSWORD all carry "CONFIRM". A reader can easily think the old and new flags have something to do with confirmation. Dropping the stray word gives OLD_PASSWORD, NEW_PASSWORD and CONFIRM_PASSWORD, and these match the three EditTexts one to one. mButtonDel1, 2 and 3 become mButtonDelOld, mButtonDelNew and mButtonDelConfirm. The watcher parameters paramCharSequence and paramInt1 to 3 get the names that TextWatcher's own contract uses: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Someone reading onTextChanged then no longer has to guess which int is which.

The same sweep probably runs through the sibling fragments. The registration fragment uses the same mCount bitmask idea, and the check-code and province fragments have similar parameter names. Using mFilledFields and TextWatcher's own parameter names here keeps the vocabulary consistent across them.

I considered going further. I could replace the bitmask with three booleans, or have afterTextChanged simply test whether all three EditTexts are non-empty. That would remove the flag constants entirely, but it changes the logic. I want this change to be a rename that cannot alter behaviour. I'm also leaving the layout ids btn_editpassword_del1/2/3 as they are. Renaming them would mean touching the XML and the switch in onClick for no functional gain. The Java field names carry the meaning now, and the switch cases stay keyed on the existing R.id values.

Every reference has to move together: the field declarations and the findViewById assignments, the setOnClickListener calls, and the listener construction. Also the setDelButtonGone calls in onClick, the setDelButtonStatus calls in onFocusChange, and each case in onTextChanged. EDIT_ENABLED keeps its value of 7 and still equals the OR of the three renamed flags, 1 | 2 | 4. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. The conditional subtraction also stays as it is. It guards against the bit being removed twice if an empty box fires onTextChanged again.

Tests should pin down that behaviour is identical. Finish starts disabled. It becomes enabled only once all three boxes have text. Clearing any one box, by typing or by its clear button, disables it again and hides that box's clear button. Emptying an already-empty box must not corrupt the mask, so refilling all three should still enable Finish. The focus handling should still show each clear button only for the focused box when it has text.